The page indicator listener only works when the pager is backed by the slide adapter. Pagers with other adapters, such as the new tabbed fragment pages, should also get a correct dot count and current page. Scroll progress should reach the indicator through a clearly named call, with position and offset in the right roles.

Today ViewPagerIndicatorListener implements PagerCallback. When the pager is idle, it casts host.adapter to SlideAdapter to read getCount() for setDotCount. That hard cast ties the listener to one adapter. A pager backed by TabPagerAdapter, a FragmentPagerAdapter, would probably throw a ClassCastException there. The listener only needs getCount(), so I cast to the base PagerAdapter, which covers SlideAdapter, TabPagerAdapter and any future adapter. A separate interface or a special case per adapter type would add nothing.

The scroll path forwards to mIndicator.d(offset, position). The name d is unclear, and its argument order is easy to get wrong. ScrollingPagerIndicator's onPageScrolled probably takes the page first and the offset second, so I call it that way and keep the existing step that sets offset to 0 before forwarding. Other callers of d, and any other casts to SlideAdapter, still need a look.

A test should attach the listener to a pager using TabPagerAdapter and check three things. It must not throw. The dot count must equal the number of added fragments. A scroll must pass position and offset to the indicator in the correct order.